When a chat fragment reloads and its story key no longer matches any stored story, the screen is supposed to close. It doesn't: the story activity stays open with stale or empty content. This needs fixing so a deleted or missing story reliably closes the screen. While I'm in this code, the fragment and its related classes should read as idiomatic Kotlin. Accessors that are really just values should behave like properties. The story-id key that fragment arguments and activity intent extras share should also be defined in one place, instead of existing only as a repeated literal string.

In `reloadData`, the fragment looks up its story through `getStoryActivity()?.findStoryByKey(it)`. It hands a found story to `setStoryData`, and otherwise falls through an elvis to `{ getStoryActivity()?.finish() }`. That right-hand side is a lambda literal that is created and thrown away, so `finish()` never runs. The inline comment already admits this. The fix is to make the fallback run, and `?: run { ... }` does that with the least change to the surrounding shape. An explicit if/else on the lookup result would be clearer about intent. The elvis form has one edge: it would also fire if the `let` block ever evaluated to null. Since it only calls `setStoryData`, that is probably Unit, but I should confirm the return type. A missing activity still gives a no-op because of the safe calls.

The other work is stylistic but touches callers. I'm turning `getStoryActivity()` into an open `storyActivity` property with a custom getter, so subclasses that override it must switch to overriding the property. Those overrides still need a look. Inside this file, `getThemeData()` and `getEmptyThumbnail()` become `themeData` and `emptyThumbnail`. `setMaskRoundValue(...)` becomes an assignment to `maskRoundValue`. These rely on the base theme fragment and `CircleImageView` exposing matching properties, which has to land at the same time. Elsewhere, `getKey()` and `setCallbackCommandComplete` move to `key` and `callbackCommandComplete =` in `RecodePlayStoryActivity`. `getThumbnailShape()` stays a function call.

I'm adding a top-level `STORY_KEY` constant holding "story_key" for both argument bundles and intent extras. Call sites such as `RecodePlayStoryActivity`, which still passes the literal, should migrate over time. A test should pin down the reload behaviour. With an unknown key, the hosting story activity finishes. With a known key, `setStoryData` receives the story and the activity stays open.